When the account's daily speech quota is used up, the server answers with a 429 that carries no Retry-After. The speech credentials provider should report that as rate-limited, not unavailable. It still matches the old quota-exhausted value rather than the one the client now returns.

The provider's `when` maps a `Success` carrying credentials to `SpeechCredentialsReady`. It maps `RateLimited` (matched by type) or the quota-exhausted object (matched by equality) to `SpeechCredentialsRateLimited`, and everything else to `SpeechCredentialsUnavailable`. The new raw-call sorting in the API client returns `RelationChoice` for a 429 without Retry-After, and `RateLimited(seconds)` when the header parses as an int. It returns `AppColors`, `ServerError`, `ErrorResult`, `NetworkError` or `EmptyLists` for the other failures. Comparing against `QuotaExceeded` would miss the daily-quota case and report it as unavailable, and that value is probably no longer produced at all.

I swap the import and compare `fetched == RelationChoice`. It is a singleton `object`, so equality is enough and matches the comment's description. Widening to a sealed check is not an option, since the other variants must stay unavailable. Tests should pin three cases. A 429 with no Retry-After gives rate-limited. A 429 with a numeric Retry-After also gives rate-limited. A 503 or a network failure gives unavailable.